The app bar's window-insets handler reads a shared animator map from a window helper and never uses the value. That leaves a dead dependency and an import in this class. Drop the unused read so the handler only does its real work of tracking insets.

In onApplyWindowInsets, the code casts target to AppBarLayout and binds animators to ViewHelper.animatorMap. After that it computes newInsets, which is windowInsets when ViewCompat.getFitsSystemWindows is true and null otherwise, and stores it in the tag if it differs. Nothing reads animators afterwards. The only cost of the binding is a static access, which may force ViewHelper to initialize during inset dispatch. The window.ViewHelper import exists only for that line.

I'm deleting the local and its import rather than turning it into something used, because the inset logic has no need for it. The same cleanup is happening elsewhere, for example the unused ImageUtils.sharedBuilder reads in the cache-dir helpers. I still need to check whether anything depended on ViewHelper being initialized as a side effect. A test should confirm that the tag is set to the insets when fitsSystemWindows is true, set to null when it is false, and left alone when it already matches.